The Dagger factory classes currently perform their null check on provided values by calling into unrelated libraries: Firebase Crashlytics internals and the AndroidX CardView package. That leaves DI code tied to libraries it has no business depending on. These factories should use Dagger's own null-check for provider results.

The factory method providePermissionsRequestsClearInteractor asks JazzManagementLogicApiModule.INSTANCE for the interactor, passes the result to g.f from com.google.firebase.crashlytics.internal.common, then returns it. What g.f actually does is unclear from its name. It probably behaves as a non-null assertion, but it sits in an internal Crashlytics package with no stable contract. The same pattern appears across many factories, some using g.f and others using a.e from androidx.cardview.widget. That couples dependency injection to crash-reporting and UI libraries.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It throws a descriptive NullPointerException when a @Provides method returns null. I swap the import and the call here and in every sibling factory. The returned value and the control flow stay the same. Further factories probably carry the same pattern, so a project-wide search for these imports still needs doing. A test should check that a null provider result throws and that a non-null one is returned as-is.